The phone-binding flow in BindPhoneActivity still calls the server client by its old method names: bindPhone, setPassword, login and getBindList. Those names no longer match the shared ServerApi, which other screens such as login, register and the bind page are moving to. The activity should use the current names so the project builds against the updated client. Binding, setting the password, re-login and the bound-list check must behave exactly as they do now.

On a background thread the activity creates a ServerApi and binds the number in the form phonePrefix-phone, with type 10 and the verify code. It reports the outcome through EventReportUtil, using status and message, or "网络不通" when there is no response. If a password is needed and the bind returns status 1, it changes the password from "111111" to the chosen one. On success it logs in again with loginType 3 and saves the login info when the status is 1 or 119. It then fetches the bound list.

ServerApi's method names have changed. Other screens already call getBoundList instead of getBindList, and they now use bindEmail and refreshClientIp as well. Here I switch to bindAccount, changePassword, userLogin and getBoundList. The arguments and return types stay as they are: bindAccount and changePassword return ServerData<Object>, userLogin returns ServerData<LoginInfo>, and getBoundList returns ServerData<BindList>. I am renaming call sites only, so the status checks, the reuse of serverData for the password result, and the 1/119 login test remain untouched. I still need to confirm that the new methods accept the same parameters in the same order, especially bindAccount's six arguments with null in the fourth slot.

Other callers of the old names probably exist in activities I haven't touched yet, so I should search the project for them. A test should mock ServerApi and confirm three things. A successful bind with needPassword leads to changePassword and then userLogin. A login status of 119 still saves the login info. A failed bind skips the password and bound-list steps.